Saving a form currently hides a storage failure. When the controller's store throws, the error is only logged. The afterSave listeners still run, the modified flag is cleared, and the form looks saved even though the object was never persisted. A failed store should instead leave the form in the error state, still modified, with the exception in its exception list and no afterSave notifications. A later save should then be able to succeed.

Separately, a form whose descriptor has no class currently cannot be built. It should load its labels and commands with plain-text captions.

In UIForm.save() the exception list is cleared, validation runs, and when the form is in the normal state the controller's store() is called inside a try. The catch only calls log.error and then falls through to the loop that calls afterSaveHandle on every form change listener. The method's own comment says that afterSave listeners still run and that modified is cleared. So a caller that stored nothing gets the same signals as a real save. Listeners that react to a save, such as refreshing a tree or closing a dialog, act on an object that is not persistent.

The fix I want is small and stays inside save(). In the catch I keep the log, add the exception through addException, set FORM_ERROR_STATE, and return before the afterSave loop. The form stays modified, and getExceptionList() reports what went wrong, the same way validation errors already surface. I could rethrow from save() instead, but every caller would then need its own handling. The form already has an error state and an exception list for this purpose, so I use them. I will update the Javadoc to describe the new behaviour. I also notice that markModified swallows listener exceptions silently, and I will at least log them there.

The classless form is a separate break. UILabel passes classDescriptor.getRepositoryDescriptor() to its caption before its later null check, and UICommand does the same with getClassDescriptor(). The form-level caption setter in UIForm also calls getFormDescriptor().getClassDescriptor() without a guard. UICheck already skips the repository descriptor when there is no class. I will follow that pattern in all three places, so that without a class the caption simply stays the plain text from the node.

There are two more places where failures are hidden or input is read loosely. UISelectionArea turns a failed value query into an empty list, which apply could take as "no related objects" and so clear the relation. I will have it throw an IllegalStateException naming the input instead. LoadNodeUtil's splitter tests indexOf > 0, which stops at a leading separator. I will change it to >= 0 and drop empty pieces, so a leading separator and doubled separators behave like the existing trailing-piece handling.

For the tests, the existing test builds an anonymous IFormDescriptor inline. I will pull that into a static helper that takes a class descriptor and a body, so the new tests can pass null and a custom body. The store-failure test overrides the controller's store() to throw once, recording "failed" in the form's calls list, and then delegates to super. It attaches a listener whose afterSaveHandle records "stored". After the first save it should assert that the calls contain no "stored", that the state is FORM_ERROR_STATE, that the exception list is exactly the thrown exception, and that the object is not persistent. The test then sets a new name and saves again. The second save should run apply and save again and reach "stored", with the object now persistent. That checks that the error state does not block a later save.

The classless test builds a form from a body with a label and a command with onExecute. It executes the command and asserts both the label's plain caption and that the handler ran. The test assumes FolderForm records "run" in its calls, which I probably need to confirm against the fixture form.